The order screens in MyOrderVPFragment and OrderMainFragment2 still construct FragmentAdapter as a generic class with the diamond operator and pass it a List. The adapter is probably no longer generic and probably takes an ArrayList, so these call sites need to compile against it again.

Right now MyOrderVPFragment builds mFragmentList as a List<BaseCommonFragment> backed by an ArrayList. It fills it with AllOrderFragment, PaidOrderFragment and the others, then hands it to new FragmentAdapter<>(getChildFragmentManager(), mFragmentList). OrderMainFragment2 does the same, except its call uses the three-argument form with null in the middle. If FragmentAdapter is now a plain class that expects an ArrayList<BaseCommonFragment>, both calls break. The diamond has no type parameter to infer, and a List cannot be passed where an ArrayList is required.

I'll keep this minimal. I declare the local as ArrayList<BaseCommonFragment> and drop the diamond at both sites. I won't add a cast or a copy into a new ArrayList, because the object is already an ArrayList. Nothing about tab order or contents changes. The check is that both screens compile and still show their order tabs in the same order. Other callers of FragmentAdapter probably need the same fix, so a project-wide search is still worth doing.